The CustomTextView looks up its custom attributes through a hand-maintained Attributes class rather than the build-generated resource class. Since then, the attributes declared in XML and the indices the view reads can drift apart, and the custom font may quietly fail to load. The view should read its styleable from the project's generated resources.

Right now initFont passes Attributes.Styleable.CustomTextView to obtainStyledAttributes. It then reads index 1 of the returned TypedArray as the font file name, which it resolves under assets/fonts/. That int array is probably maintained by hand. Its order only matches the declare-styleable by convention, so nothing ties it to what aapt actually generates. The resource compiler already produces R.styleable.CustomTextView for the package com.torteren.mobilelocationtracker.whoscallshowcallerid. Pointing the call there, and importing R in place of Attributes, makes the attribute IDs and order come from the build itself.

I still need to check two things. First, the declare-styleable for CustomTextView exists in the values resources. Second, its generated order really puts the font attribute at position 1, because array.getString(1) stays as it is. Using the generated R.styleable.CustomTextView_<attr> index constant would be sturdier, but I'm keeping this change narrow. Other users of Attributes probably need the same treatment before that class can be dropped. A useful test inflates the view from XML with a font attribute set and confirms that fontName comes back non-null and the typeface gets applied.